The clock holder `DefaultZone` now lives in a different package, and its `appClock` is no longer a `TimeSource`. `StreamClockApplier` still imports the old locations, so it no longer lines up with the rest of the app. After merging, every stream program should still get the shared app clock.

Today `StreamClockApplier` walks the streams and merges each one into its stream type's program. It reads `DefaultZone.appClock`, typed as `TimeSource`, checks it for null with the message "<get-appClock>(...)", and stores it in `streamProgram.clock`. Both imports point at `app.clock` and `app.datetime`. The holder has since moved to `zone.DefaultZone`, and `appClock` now has the type `u7.c_2`, whose name is unclear. Other code, such as the settings check, already reads `zone.DefaultZone.appClock` and calls `b()` on it for "now".

I could keep `TimeSource` and adapt or cast the value. But the clock is handed straight to `streamProgram.clock`, so the local should simply carry the holder's actual type. The field's declared type probably has to match `u7.c_2` as well, and that still needs a look. I will drop the stale `TimeSource` import and point the `DefaultZone` import at the new package. The merge, the null check and its message, and the assignment stay as they are. A test should pin down that after the applier runs, each stream's program clock is the very `DefaultZone.appClock` instance.